Several data-binding classes route plain text binding through different project-specific text adapters (app.textview.TextBindingAdapter, app.adapters.TextBindingAdapter, adapters.TextBindingKt and others). These add an extra project dependency for something the data-binding library already covers. The binding classes should set title, description and similar text with the library's standard text-binding behaviour instead.

In ItemInfoBinding5, executeBindings, under the 0x3L dirty-flag check, calls app.textview.TextBindingAdapter.setText for textTitleCollection, textDescription and textTitle. Sibling classes do the same job through other helpers such as adapters.TextBindingKt and app.adapters.TextBindingAdapter. This is the only reason those imports are there. Those helpers probably do nothing beyond a plain setText, so they duplicate androidx.databinding.adapters.TextViewBindingAdapter.setText. I will call that library method by its fully qualified name and drop the import. I could add an import instead, but I am using the fully qualified form in all the other bindings, and keeping them the same matters more.

The image, date and visibility calls still go through CommonBindingAdapters, and the dirty-flag condition stays the same. One risk remains: the project helper may handle null or formatting differently from the library method, which skips the update when the text has not changed. I need to check its body before I switch. A test should bind null, empty and changed strings to the title, description and collection-title views and confirm each view shows the same text as before the switch.